The GIF picker's view model no longer builds against the data interface it is given. It still calls the old search, tag-loading, read and refresh members, which that interface no longer offers. It also copies GifTag with a named argument, which the tag class no longer accepts. The picker should again load its tags, show the first tag's list, run searches, refresh and switch tags exactly as it did before.

The view model takes a CacheStore but calls search, loadTags, read and refresh on it. The interface now has readAll, writeValue, remove and readValue, plus the snapshot flow. I match them by signature because the names are unclear. remove is the only member returning List<String>, so it takes over from loadTags. writeValue(key) returns a Flow<PaginationState>, so it replaces read and feeds StateCollector. readValue(key) is the one-argument call for the query, and readAll, with no arguments, is refresh. readValue takes a non-null String while the query flow emits String?, so QueryCollector has to pass value ?: "". I still need to check that an empty search behaves the way a null one did in the implementation. A cleaner option would be renaming the interface members, but other files probably implement and call them, so I am adapting only the caller.

In selectTag, the named isSelected argument fails because GifTag's copy is now a Java method with positional parameters. I pass it.category and the selection flag in order. The getters getCategory and isSelected are also appearing on GifTag. Tests should check three things. A null query reaches the store as an empty string. On init, only the first tag comes back selected and its list is the one read. After selectTag, exactly the matching stableId is selected, and the cached state for that tag, or an empty PaginationState, is shown.